The activity field that holds the guest chosen for a rewarded-video unlock is named selectedUserInfoForUnityRewarded. Yet the AppLovin, IronSource and Yandex rewarded managers all read and write it, not only Unity. The name misleads anyone reading the reward flow. It should get a network-neutral name, and the behaviour must stay exactly the same.

Each rewarded manager stores selectedUserInfo on the activity just before showing the ad and sets rewardType to "user_profile". When the reward callback fires, it schedules ShowGuestDialog with that stored user. Otherwise it schedules RewardedVideoWatched with rewardType. In RewardedMngrAppLovin this happens in the profile dialog's show path and in onUserRewarded. The field itself is provider-agnostic, and the Unity label is probably left over from when Unity was the only network using it. The fix is a plain rename to selectedUserInfoForRewarded. I'm not splitting it into a per-manager field, because the activity-level slot is what the shared ShowGuestDialog task consumes, and only one rewarded ad is shown at a time, guarded by videoBusy.

The rename has to land everywhere at once: the declaration on the activity and every reference in the AppLovin, Iron, Yandex and Unity managers. It also covers the comments that name the field, such as the one above onUserRewarded and the one in the Unity show path. Anything else that reads the field, like the ShowGuestDialog handler, still needs a look. Nothing functional changes, so compiling cleanly is the main check. A quick test is to run one "user_profile" rewarded flow and confirm the guest dialog still reopens with the chosen user.